The generated OOXML element classes, including TransformAttrs and the other attribute holders, still use older names for the ElementBase lifecycle hooks (applyDefaults, initChildren, clearChildren) and for the StringUtils helpers (namesEqual, concat). Nearby code already uses setDefaults and StringUtils.concatStrings. Every element should follow one naming scheme so the classes build against the shared base and utilities, and so subclass authors know which hooks to override. Reading and writing behaviour must not change.

TransformAttrs overrides applyDefaults, which resets the fields that writeContent compares against to decide which attributes to omit. It also overrides initChildren and clearChildren, both empty. Its readContent loop stops at an end element (event type 15) whose name matches elementName, using StringUtils.namesEqual. In strict mode writeContent builds the sx and sy values with StringUtils.concat(valStr, "%"). The signature-line element already calls StringUtils.concatStrings, and its comments refer to setDefaults, so the names are inconsistent across the code base. I am renaming throughout rather than adding aliases, because two names for one hook would keep the confusion alive. The hooks map by position: applyDefaults becomes setDefaults, initChildren becomes initDefaults, and clearChildren becomes initHandlers. The method bodies do not change, so the default values stay exactly as they are.

Every subclass has to move together: ChangeIdAttr, DatabaseSourceAttrs, FixedTextElement7, PercentValueAttr, FormatValueAttr, TableConditionAttrs and the rest. The @Override annotations help here, because any class I miss fails to compile instead of silently keeping a dead method. I still need to check that equalsNullSafe treats null names the same way namesEqual did, since the read loop's end condition depends on it. A test should round-trip TransformAttrs in strict and non-strict mode, checking that sx and sy come out with a "%" suffix or the encoded form, that default values are omitted, and that reading stops at the matching end element.